The frontespizio tests exercise the choices-section liquidator (Scelte) directly, with hand-picked positional arguments, to check the "choice not made but signed" diagnostic 3092. That ties them to library internals. The behaviour should be tested through the document control that production actually runs.

FrontespizioTest has a test, sceltaNonEffettuataConUnaFirma, that builds a record with #B040 and #B048 set to "1". It constructs Scelte from the pf2015 package with the numbers 38, 48, 49 and 1, then expects diagnostic 3092 on XXB48. Those arguments repeat what the controller passes, so the test only proves that Scelte behaves when called the way the test guesses. It says nothing about the path a real declaration goes through. The same pattern shows up in other test classes that call library sections like PrevidenzaComplementare or DatiLavoroStraordinario directly, and those are being trimmed as well.

I'll delete this test and its now-unused Scelte import, and cover the case in ControlloDocumentoTest's existing controllaScelte test instead. It will pass a dichiarazione with #B038 empty and #B040 and #B048 set to "1", then assert the code "3092@XXB48/" + CONFERMA. That pins down both the diagnostic and its confirmation level through controllaScelte.